The shared application object exposes several accessors whose names don't say what they hold. The same field is read and written under different names, and "can sync" hides that it tracks upload completion. I want one clear name per piece of state, used consistently by every screen, with no change in behaviour.

In this fragment, onCreate hands the activity to the application through setActivity. onRefresh starts a sync only when application.canSync() is true and search is closed; otherwise the spinner stops at once. Other screens use the same calls, along with generateId and generateDbId for new record ids, and setPendingAction together with getStorageType. Those last two probably read and write one request-code value. I am moving the application to setCurrentActivity, isUploadComplete, generateUuid and setRequestCode/getRequestCode, plus matching renames such as activityStack and setClientDao. Every caller has to follow in the same change, or the build breaks.

I could keep the old names as aliases, but then the duplicates stay around and the confusion persists. I'd rather update each call site. This is a pure rename, so the guard logic in onRefresh must stay as it is, including the !searchOpen check and the early stop of the spinner. Any remaining callers across the project still need a look. A test should pin down that pull-to-refresh starts a sync only when the flag is set and search is closed.